Our fragments inherit from a scattered set of base classes, such as BaseMapFragment, BaseNetworkFragment and BaseScreenFragment. That makes shared fragment behaviour inconsistent and hard to maintain. The availability map screen should extend the common app.base.BaseFragment like the other screens, and its place-opening call should match the router's current parameter naming.

AvailabilityMapFragment currently extends BaseMapFragment, one of several parallel base classes. Related screens are being moved onto the shared app.base.BaseFragment. NetworkMapFragment, DebugAvailabilityFragment, QuanoTixTabFragment, LogViewerFragment and others are all going the same way, so this fragment should follow: it needs an import of app.base.BaseFragment and BaseFragment as its superclass. Before committing, I still need to check whether BaseMapFragment supplied any member this class relies on, such as a screen name. The fragments that override a screen name now override getScreenName() as a function instead of a property.

The openPlace call on actionHandler passes the coordinates with a named argument, destination. I'll switch that to destinationCoordinates, which is probably the parameter name DeepLinkRouter.openPlace expects. The positional arguments, context and name, stay as they are.

Injection goes through the new AvailabilityMapFragmentInjector, which sets presenter, actionHandler and colorManager directly. So those fields must stay lateinit and non-private, and colorManager has to exist on this class.

A build check is the main guard here. Beyond that, a test should confirm that opening a place still forwards the destination coordinates to the router.